Helper classes for the login screen reach the screen's views (logo layout, root view, progress dialog) through static accessor methods on LoginActivity. This indirection is clumsy and couples them to that class's static API. They should reach these views directly from the activity instance they already hold.

Right now ImageViewMonitorSize hides the logo when the image gets too small by calling LoginActivity.getLogoLayout on the activity taken from the LoginActivityRef listener. It imports com.quatezo.enterprisemobilesecurity.ui.LoginActivity only for that call. KeyboardVisibilityListener and LoginCallback do the same thing with getRootView, getLogoLayout and getProgressDialog. Each of these static methods just takes an activity and returns one of its views. I want the helpers to read the fields straight off the instance: activity.logoLayout, activity.rootView and activity.progressDialog.

This means LoginActivity has to expose those fields so the helpers can access them, and the static getters probably go away once nothing calls them. After that the LoginActivity import in this file is unused, so I can drop it. Behaviour stays the same: the logo is still set to GONE when the image is too small. I still need to check that activity on LoginActivityRef is typed so that logoLayout resolves. A quick check should confirm that the logo hides while the keyboard is shown and comes back once it is gone.